The BriteTix list test still drives the date filter through the third-party `DatePickerDialog` library, calling its `pickDay` and `confirm` methods on the fragment tagged "SOME_TAG". The app's calendar dialogs no longer work that way, so the test should pick tomorrow's date the way a user does on the dialog that opens. It should keep checking the "Desde" label and that the list empties.

Right now the test clicks `caja.desde`, settles, and looks up the fragment tagged "SOME_TAG" in the support fragment manager. It casts that fragment to the library `DatePickerDialog`, builds a `DefaultCalendar` with a zero-based month and calls `pickDay` and `confirm`. That ties the test to the picker library's types and its internal tag. The calendar has probably moved to a plain dialog with an Android `DatePicker`, so that lookup and cast no longer match what the app shows.

Several tests need the same thing, so I'm putting `setDate`, `pick` and the tree-walking `find` into `AppTestBase`, next to `confirmDialog`. Here I take `ShadowDialog.getLatestDialog()`, move its `DatePicker` to tomorrow and confirm. `setDate` still turns the one-based `getMonthValue()` into the picker's zero-based month. The imports change from the library classes to `ShadowDialog`. The assertions stay as they are: the "Desde dd-MM-yyyy" text and the adapter count dropping to 0. These show the chosen date actually reached the screen.